The intraday price group view still depends on the old quote library packages: its decimal type, its response snapshot type, its own price and page listener interfaces, and the old color lookup on SessionState. The rest of the pad app, such as the stock chart info screen that builds this view, now uses the shared number and protocol packages and their method names. As a result, this view no longer fits in. It should move to the shared types and callbacks, so the project builds as one codebase and the order-book panel keeps showing the same prices, volumes and colors.

Today the view imports DecimalValue and ResponseData from the old quote packages. It keeps a PriceListener and a PageListener, and dispatchEvent forwards (tag, str) to onPriceEvent only when a listener is set. The refresh path runs only when not compact and when both snapshots are present. It calls seek(0) on both buffers, derives the suspension and fast-listing flags from getByte(7) and getByte(6), and uses quote field 1 as the reference price. It then builds the five ask and five bid levels from detailQuote fields 10 through 29. Every volume color comes from SessionState.getColor(28), and the shared high and low color comes from getColor(26). High and low are formatted with toDisplayString. The spread color compares against a DecimalValue of 100 built with spdValue0.decimals.

The callers have already moved on. The chart info screen imports ResponseData and ResponseParser from com.base.protocol and DecimalValue from com.base.number. It passes a new FSGroupListener to setPriceListener. Once the shared packages are the only ones left, this file can't compile, so it has to speak the same vocabulary. I'll switch the imports to com.base.number and com.base.protocol. I'll retype the two listener fields and their setters to the shared IntStringCallback and ViewMarker, and have dispatchEvent call onItemSelected with the same tag and string.

I'm adapting the view to the shared API rather than writing adapters from the shared types back to the old listener interfaces. Adapters would keep two parallel type families alive, and everything around this view has already committed to the shared one. Inside the body the mapping is direct. seek(0) becomes moveTo(0), the byte reads become getInt on the same field indices, getColor becomes calcValue on SessionState with the same numbers 26 and 28, the precision field becomes scale, and toDisplayString becomes toString.

Two of these need care because they could change behavior, not just names. First, the suspension check stays "field 7 is not 2" and the fast-listing check stays "field 6 is not 3". This only holds if getInt on the shared ResponseData reads those fields the same way getByte did. I still need to check how it decodes a one-byte field. Second, high and low keep their rule of no "--" substitution. Whether toString on the shared DecimalValue produces the same text toDisplayString did still needs a look, because other prices already used toString and the two may have differed. I also need to confirm that calcValue really returns the palette color for an index, given how generic the name is.

The edge cases stay as they were. A missing snapshot or compact mode still skips the order-book block. A price with value zero or less still shows "--" in white (0xFFFFFFFF). Volumes are still the raw int divided by 100. The spread is still colored against 100 at the spread's own scale, and events still drop silently without a listener. Beyond this file, FSGroupListener and whatever hands this view a page listener must implement IntStringCallback and ViewMarker. I also need to check the sibling FS views for the same old imports.

A test should feed a ResponseData pair with known fields and assert several things. Field 7 equal to 2 must give suspension false, and any other value must give true. Field 6 equal to 3 must turn fast-listing off. A zero price must render "--" in white. Volume text must equal the int divided by 100. High and low must render the expected decimal strings. Every count color must equal calcValue(28). Another test should check that dispatchEvent reaches onItemSelected with the exact tag and string, and does nothing when no listener is set.